The ERRORScreen overrides for background rendering and key handling name their parameters gx, gy, b and c. Those names say nothing about what the values are, which makes the screen harder to read and maintain. They should describe the mouse position, scan code and modifier flags, with behaviour unchanged.

Right now m_7286_ takes the graphics object, the partial ticks and two ints called gx and gy. m_7933_ takes key plus two ints called b and c. In the key handler, Escape (key 256) closes the container through the player and returns true, and any other key is passed to super with b and c unchanged. By the usual screen conventions, the two ints in the render callback are the mouse coordinates, and the trailing ints in the key callback are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The call to super has to use the new names too, or it won't compile.

This is a rename of locals only, so the override signatures keep the same types and order and nothing outside the methods can notice. The other ERRORScreen variant, which uses PoseStack, gets the same renames so the two stay consistent. No new test is needed beyond checking that both build, that Escape still closes the screen, and that other keys still reach super.